Every connected peer currently gets the same cursor track VU meter. All five cursor tracks write into one shared left/right pair, so whichever track reported last sets the value that all peers receive. Each peer should instead see the meter of its own cursor track on "/drarovan/cursor-track/meter". Otherwise a performer can be watching the level of another peer's track.

Today TrackManager holds cursorTrackMeterRmsLeft and cursorTrackMeterRmsRight as single Ints. The VU observers of all five cursor tracks overwrite them, and the existing comment already says the last one to report wins. CursorTrackMeterCollector builds one CursorTrackVuMeter from that pair. It sends it with peerIndex = null, which probably means a broadcast to everyone. The cause is the shared storage, so fixing only the collector would not help.

I'll turn both fields into MutableList(5) { 0 }. Each observer writes its own slot i, which matches the existing loop over the five cursor tracks. The collector then loops over peer indices 0 until 5 and sends each peer its own JSON object, addressed by peerIndex. The alternative is one broadcast message holding all five meters, but that would change the payload shape clients parse. Per-peer sends keep the message format unchanged. Left and right are still read one after the other, so they can still be momentarily out of step. A trigger now sends five messages instead of one broadcast.

A test should set different values in two slots and check that each peer receives only its own pair.